On the hot-city picker screen, when locating the user fails, the location row shows "无法定位到当前位置" ("unable to locate current position"). Tapping it still acts as if a real city had been found, so the failure text can be treated as a city. Tapping the failed row should do nothing. Separately, taps in the hot-city list that fall outside the actual city entries must not crash the screen.

In the location display path, the success branch records `timeLast`. The failure branch only sets the label to the "unable to locate" text and leaves `hasGPS` as it was. The click handler on the location row gates only on `hasGPS`, then reads the label text via `PelvavoUtil.valueS`. The comments in the fix path already say that a failed fix or reverse geocode ends up showing the failure text with `hasGPS` still true. So after a failure, a tap passes the failure string on as if it were a city name. The smallest fix is to clear `hasGPS` in the failure branch. I prefer that to comparing the label text inside the click handler, because the flag is already what the handler checks. I also need to correct the two comments that describe the old behaviour. I should probably check whether anything else relies on `hasGPS` staying true after a failure. A later successful location presumably sets it back to true.

The hot-city item click only checks `position > 0`. It skips the header at 0 and maps to `hotCity.get(position - 1)`. If the list has footer rows, or a position beyond the data, that index overflows. Adding `position <= hotCity.size()` keeps the lookup in range. Tests should check three things: a tap after a location failure starts no navigation, a tap after success still works, and tapping past the last city is ignored instead of throwing.